RejectedDialogLambda still refers to Compose and Kotlin runtime types by names the rest of the project no longer uses: the composer, the bottom sheet state, the coroutine scope, the unit value and the lambda base types. Sibling composable classes already use the project's own types, so this class no longer fits alongside them and the screens that build it cannot pass their scope and sheet state straight in. It should use the same types and string-resource helper as its siblings. The rejected-dialog and not-ready content must look and behave exactly as they do now.

RejectedDialogLambda is a two-argument composable lambda with two roles chosen by caseIndex. Case 0 takes a ClientProfileDetailState. If the clientDetailState is in an error state, it shows an alert dialog with the rejected icon, the error summary and detail, and an "understand" button whose action is a SheetCoroutineLambda built from the sheet state and coroutine scope. Any other case renders JobPostingDetailKt.NotReadyState with a JobPostingActionLambda. Both branches skip recomposition when ($changed & 11) equals 2 and the composer reports that it is skipping. In that case they jump to the group end. invoke casts its arguments, calls Content and returns the unit singleton.

The trouble is the types, not the logic. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. It stores a kotlinx.coroutines.CoroutineScope and an androidx ModalBottomSheetState, casts to androidx Composer and ComposerImpl, and returns Unit.INSTANCE. Sibling classes such as ClientProfileDetailContent, InterviewDialogContent and ScaffoldContent now extend lp.k_2 and implement kp.n_2. They hold kotlinx.coroutines.y_2 and s3_2 for the scope and sheet state, work with h0.h_2 and h0.x_2 for the composer, and return r_2.a. This class has to use the same types so callers can hand it the same scope and sheet state objects. The short names are unclear to me, but the siblings use them consistently, and I follow that.

The mapping is one for one, matching what the siblings do. getSkipping() becomes w() and skipToGroupEnd() becomes O() on h0.x_2. The skip condition keeps its exact form, ($changed & 11) != 2 OR not skipping, so the draw-or-skip decision is unchanged. The button label comes from ComposeHelpers.getStringRes(R.string.title_button_understand, $composer) instead of the androidx stringResource call, the same swap ClientProfileDetailContent makes for its toolbar title. ComposeHelpers is already imported here. I am not restructuring the switch or merging the two identical invoke branches, because keeping the shape makes the type swap easy to review.

I also considered keeping the androidx types and adapting at the call sites. That would mean conversions between two type families for the same objects. The siblings already chose the project types, so adapting this class is the consistent fix.

Several other pieces have to agree with the new types, and each still needs a look. SheetCoroutineLambda and JobPostingActionLambda must take the new scope and sheet state types in their constructors. ViewBindings.showAlertDialog and JobPostingDetailKt.NotReadyState must accept an h0.h_2 composer. ComposeHelpers.getStringRes must take a resource id and the composer and return a String. The callers that build RejectedDialogLambda probably already pass y_2 and s3_2 values; if not, they need the same update. The payload casts to ClientProfileDetailState and JobPostingFormActivity stay as they are, so each constructor still fixes the branch it serves.

A test should pin down the following:
- When the detail state is an error, case 0 shows the dialog with the error summary, the error detail and the "understand" label.
- Non-error states render no dialog.
- The other case renders NotReadyState.
- When the changed bits indicate no change and the composer is skipping, neither branch draws anything.
- invoke returns r_2.a for both cases.